The label print helper offers the same delivery layouts under many different method names across the delivery screens. Each screen should call one consistently named pair for the 80 small layout and the sheet layout, so the pairing is obvious and printed labels stay the same.

In this activity, when `LoginUtil.getPrinterTemplateDelivery` returns "80", the code calls `LabelPrintHelper.drawPackageSmall` with the command, report and logistics fields, the page info, fees, remarks, packer and salesman, and no QR payload. Any other value uses the sheet layout, which carries the QR payload. Other screens reach the same two layouts through names like `drawLabel80`, `buildLabel80` and `addDeliveryLabelTemplate80`. Nothing in those names shows that the small variant goes with `drawPackageSheet`.

I am renaming the small entry point to `drawPackageSheetSmall` so it reads as the compact form of `drawPackageSheet`. I am not leaving an alias, because a second name for the same thing is what caused this. The argument list and its order stay exactly as they are. Here only the "80" call changes. The else branch probably already calls `drawPackageSheet`, but I should check that. Every other caller of the old names needs the same update, or the build breaks. A test should confirm that template "80" still produces the same small-layout commands without QR content, and that other values still produce the sheet layout.